The player wrapper still describes a series with the older episode model, while the player view model already works from the series detail's published episode list, where each episode carries typed dubbings. The wrapper also packs each (video id, play token) pair into a UTM-parameter type that has nothing to do with video URLs. The result is that the player's episode list, its dubbed stream ids and its token prefetch can disagree with the episodes the rest of the player screen sees. The wrapper should work from the same episode data as the view model and hold tokens as video URL records.

Today `PlayerWrapper` takes the series detail and builds its list of `PlayerModel` entries from `detail.episodeList`. Each entry is an `Episode`. For each one it looks for the dubbing whose language matches the current `dubbing` and uses that dubbing's `hlsId`, and if there is no match it falls back to the episode's `hlsVideoId`. The background prefetch also walks `episodeList`. It skips the episode being loaded and collects the default `hlsVideoId`s. Play tokens move around as `UtmParameter(videoId, url)`, both when `fetchVideoUrls` maps a `SuccessResult` of `VideoUrl` items and when `prefetchTokens` awaits `getTokenAsync` for each missing id.

The trouble is that `PlayerViewModel` now reads `allPublishedEpisodes` and `dubbingList` for picking the first episode, for collecting dubbings and for the finished-series check. The wrapper reads a different list through a different type. If the two lists ever differ, which is likely since the view model's list appears to hold only published episodes, the wrapper could number episodes or prefetch tokens for entries the screen never shows. Now that `SeriesEpisode.dubbingList` is typed as `List<Dubbing>`, I can read `language` and `hlsId` from it directly. So I will switch the wrapper to `detail.allPublishedEpisodes` and `SeriesEpisode` in both places.

For the tokens, `fetchVideoUrls` already gets `VideoUrl` values back and then copies each one into a `UtmParameter`, which adds nothing. I will have `addTokenSources` and `fetchVideoUrls` work on `VideoUrl` directly and drop the `UtmParameter` import. One edge case matters here: `getTokenAsync(...).await()` can evidently yield null, and the `VideoUrl` url here is not nullable. I will use `.orEmpty()`, so a missing token becomes an empty string rather than being dropped. That matches the old behaviour, where the pair was still registered. Whether an empty play token does harm inside `VidPlayAuthTokenSource` is worth a look, but changing it is outside this task. The sequential await in `prefetchTokens` stays as it is.

The rest of the behaviour stays the same. The dubbing lookup still falls back to `hlsVideoId` when nothing matches, including when `dubbing` is null. The prefetch still uses default ids, not dubbed ones, as its comment says. `PlayerModel` is still built from `videoId`, the chosen id, `number` and `duration`. Callers such as `videoEngineCreationJob`, which now takes a `PlayerWrapper`, should need nothing more from this file.

Tests should cover these points:
- With a chosen dubbing, an episode that has a matching language gets the dubbed `hlsId`, and one without a match gets its `hlsVideoId`.
- Only published episodes appear in the player list.
- The prefetch excludes the current episode's number.
- A null token becomes an empty-url `VideoUrl`.
- `fetchVideoUrls` returns an empty list on any result other than success.